The composable lambdas for the chip icon content, and others like them across the app, cast their composer to an opaquely named class and call S() and s0() to skip recomposition. Nobody can tell at a glance what these calls do. They should use the standard Compose runtime composer type and its named skipping API, so the skip logic reads clearly and stays maintainable.

Right now both branches of JelloChipIconContent do the same thing. They check whether the low two bits of the changed flag equal 2. If so, they cast the Composer to l0_2 (imported from h1) and call S(). When S() is true they call s0() and return Unit early. The comments already say S() decides skipping and s0() runs instead of drawing. That is the behaviour of ComposerImpl.getSkipping() and skipToGroupEnd(), so I plan to switch the cast and calls to androidx.compose.runtime.ComposerImpl and drop the h1.l0_2 import. Other lambdas in the project get the same treatment, probably including renames like startReplaceGroup, rememberedValue and changed. That keeps the whole codebase on one vocabulary instead of leaving a mix.

Behaviour must stay identical. The `& 3 == 2` guard, the early return, and the fall-through to drawing when not skipping all stay as they are. One thing still needs a look: the Composer passed in must really be a ComposerImpl at runtime, or the cast fails. A test should cover both outcomes. With the flag at 2 and a skipping composer, nothing is drawn and the group end is reached. Otherwise, the icon content is emitted.